The upload request DAO implementation no longer matches the model it fills. Every cursor-reading method holds the last known error and the media service image token as plain string maps, while the upload request model and the rest of the app now use a structured error response and an upload item. The two observable queries, one by id and one by folder token, also hand their statements to callable classes under outdated names. The DAO should build upload requests with the proper typed fields again, keep both observable queries working, and let the app compile.

The DAO reads upload request rows in many places: each of the cursor loops pulls status, description and the rest column by column, then builds the model. Two columns are stored as JSON strings, the last known error and the media service image token. Right now the local that receives each decoded value is declared as Map<String, String>?, while the raw column text sits in a separate nullable String (_tmpLastKnownErrorJson, _tmpMediaServiceImageTokenJson) that stays null when the column is null.

The problem is that the model no longer takes maps for these fields. The error is probably an ErrorResponse from api.errors now, since that is the type other DAOs and view models use for errors, for example the bindToken contract and the error events in the email change view model. The image token is probably an UploadItem from the app's data models. With the locals still typed as maps, either the model's constructor rejects them or the JSON decoding step produces the wrong type. I need to confirm against the model and the type converters before I trust this.

The fix I want is small: import ErrorResponse and UploadItem, then declare _tmpLastKnownError as ErrorResponse? and _tmpMediaServiceImageToken as UploadItem? in every method that reads rows. I am not changing how the JSON is read, and the null check on each cursor index stays as it is, so a null column still yields null. I considered keeping the maps and converting to the typed objects at the model boundary. That would add a second mapping layer for every query and keep a type that no caller wants, so I am fixing the declared types at the source. Whatever converter turns the JSON string into the value has to return the matching type. I still need to check that a converter exists for ErrorResponse and UploadItem and that it is the one these methods call.

The same method bodies are repeated many times across the file, once per query. If I miss one, I get a build error or a silent mismatch in one query path, so I will go through every occurrence of both locals and not just the first few.

The two LiveData builders, the one bound with an id and the one bound with a folder token, pass their statements to UploadRequestByIdCallable and UploadRequestsByFolderCallable. Those names probably no longer match the callable classes that wrap these queries. I will point them at UploadRequestQueryCallable and UploadJobListCallable. The watched table array stays arrayOf("UploadRequestModel") and the in-transaction flag stays false, so invalidation behaves as before. I need to check that each callable returns what its builder promises: a single request for the id query and a list for the folder query. A mismatch there would compile only if the LiveData generic types are loose, and then it would fail at runtime.

For tests, I would insert an upload request whose last known error and image token are populated, read it back through each query method, and assert that both fields come back as ErrorResponse and UploadItem with their values intact. A row with those columns null should come back with null fields and not crash. For the two observable queries, a test should observe the LiveData, write a matching row, and check that an update is emitted with the expected request or list.